The Example program can only diff two text files today. Anyone who wants to see what the Java parser makes of a real source file has no quick way to do it. I would like the program to also take a single .java file and print an outline of it. The outline should list each class, including nested ones, with its enum constants, fields, constructors and methods, and the Javadoc block tags on each of them. After that it should list any syntax errors with a one-based line number and the message. The two-file diff usage must keep working as it does now.

Right now main insists on exactly two arguments and hands them to diffLines. Any other argument count prints the usage "Example FIRST.txt SECOND.txt" and exits with status 2. The rest of the class shows off the sequence-compare algorithm and CSS bundle lookup. Nothing in it touches the Java parser, so the program gives no view of the source model, even though the parser's model is the richest thing available to demonstrate.

For dispatch, the simplest rule that doesn't disturb the existing path is this: if there is exactly one argument and it ends in ".java", print the source and return. Otherwise fall through to the old two-argument check. I'll extend the usage string to mention the new form. Branching on extension rather than adding a flag keeps the command line obvious, and a single .txt argument still gets the usage error as before.

For parsing, I'll read the file into a BasicTextBuffer and call JavaParser.parse(buffer, null). That is the same entry point the model and Javadoc tests use, so I'm not guessing at the API. Top-level classes are found by filtering file.getChildren() for SourceClass, the way the tests' children helper does. The file's children also include package and import elements, so the filter is needed. For each class I print a kind label. isInterface comes first, then isEnum, and anything else is a class; I'll check how annotation types are reported. After the label I walk getSourceEnumConstants, getSourceFieldVariables, getSourceConstructors, getSourceMethods, and recurse into getSourceClasses with deeper indentation. These collections come back untyped, so each element gets a cast.

Javadoc comes from getDocComment(), which may be null, so that needs a guard. For each block tag I print getName() followed by the argument text. Argument text can span several comment lines with leading asterisks and spaces. Trimming and collapsing whitespace runs to a single space keeps each tag on one line. I'm assuming getArgumentText is never null when a tag exists; that is worth confirming. One wrinkle is that fields declared together, like "int size, count;", share their declaration's comment. Each of them will probably print the same tags, which is correct behaviour to show rather than a bug.

Syntax errors come from getParseErrors(). I convert each error's start offset with buffer.getLineFromOffset and add one, because the buffer's lines are zero-based. This is also why I keep the buffer in a local instead of building it inline in the parse call. The message is getErrorMessage().

Helper code elsewhere has to be real for this to run. QuickUnresolvedType currently throws from createUnresolvedType and its EMPTY constant is null. It needs to be a working UnresolvedType, since the parser will construct these for supertypes and member types. A test should pin down the outline for a small file. That file should have a nested class, an enum with a constant, a constructor, and a method whose @param text spans two lines; the test checks the collapsed single-line output. A second input with a deliberate error should check that the reported line is one-based. The model and Javadoc tests already cover the underlying accessors.